The wish-fill screens (wish list, school-exam list editing, filter search, score calculation, college guide, pay note) still send click events through the old `Analytics.onEvent` class. These files don't even agree on that class's package: some import it as `utils.analytics` and others as `utils.Analytics`. We want every one of these events routed through the shared stats helper under `utils.stat`. The event IDs and labels must stay exactly as they are, so existing reports keep matching. Then the old analytics class can be retired without breaking these screens.

Today each of these screens calls `Analytics.onEvent(eventId, label)` right before its action. `WishListFragment` does this when the edit switch toggles and before it launches the unified-exam or school-exam purchase flow. The other screens do the same on tab, filter, cart and save clicks. The import is inconsistent: `cn.seltenix.app.utils.analytics.Analytics` in some files and `cn.seltenix.app.utils.Analytics.Analytics` in others. Two package spellings for what is probably one class is fragile, and it is a good reason to move everything onto the helper in `cn.seltenix.app.utils.stat`.

I'm doing a mechanical swap. Each `Analytics.onEvent` becomes `AnalyticsHelper.trackEvent` with the same two arguments, and each old import is replaced. I'm not adding a local wrapper or renaming events, because the point is one shared entry point with identical data. I'll keep the event strings byte-for-byte, including the odd leading comma in the search-page labels such as ",统考搜索页购物车". Dashboards may already key on those strings. Each call stays in the same position relative to the launch or navigation it precedes, so nothing about when events fire changes. In `WishListFragment` the toast branch for non-unified majors still records no purchase event.

Other screens not in this group probably still import the old class, and I need to look at them before the old class can be deleted. A test should check that each click path calls `trackEvent` exactly once with the unchanged event ID and label, for example "wish_fill_wish_list_onclick" with "编辑", "联考购买" or "校考购买". It should also check that the `profTypeStatus == 3` path sends nothing.